This lesson top bar fragment, used in immersive mode, still compiles against the common library's old utility layout: a separate logging package, the old config class for the server host, and the older time-format, statistics, event-bus and preference helpers. The library has consolidated those helpers, and the neighbouring lesson screens are moving to the consolidated set and a single shared logger. This fragment needs to follow so the module builds and logging stays consistent. Behaviour must not change: the countdown text, analytics event names, preference flag and help log upload should all stay as they are.

This fragment drives the immersive lesson top bar. Today it logs through `LogUtils.info` and `LogUtils.debug`. It formats the scheduled length, the running countdown and the overtime countdown with `TimeUtils.formatTime`, reads and writes the "first_start_lesson_more_ten" flag through `SpUtils`, and posts `OnLineHelpEvent` through `EventBusUtils`. It reports clicks on more, quit, help and teacher through `StatisticsUtils.trackEvent` with `lessonId` and `lessonUid`, and the ten-minute mark through `StatisticsUtils.trackSimpleEvent`. When help is opened it uploads the media log through `ZMMediaLogStore.upload`, using `UrlConfig.getHost()` as the host. All of that depends on packages that the common library no longer organises this way.

The cause is the library consolidation. Helpers moved from `lib_common.utils` to `lib_common.util`, and the host config moved from `config` to `constants`. Several classes were also renamed along the way. The sibling fragments (`LessonTopFragment`, `BaseWhiteBoardFragment`, `LessonMessageFragment`) are being moved to the same targets: `com.orhanobut.logger.Logger`, `ApiConfig`, `DateUtils`, `AnalyticsUtils`, `EventBusUtils` and `SpUtils`. So the right move is to map each call to its consolidated counterpart, not to keep local wrappers or shims. A shim would just keep the old split alive in one file.

I map each call one by one and keep the log levels: info becomes `Logger.i` and debug becomes `Logger.d`. Time formatting goes to `DateUtils.formatDuration`. The plain ten-minute event goes to `AnalyticsUtils.trackEvent`, and the per-lesson click events go to `AnalyticsUtils.trackLessonEventWithId` with the same `lessonId` and `lessonUid` arguments. `EventBusUtils` and `SpUtils` keep their names and only change package. The media log call becomes `uploadLogFile`, and its host comes from `ApiConfig.getGatewayUrl()`, the same accessor the whiteboard fragment is to use for its base address in place of `UrlConfig.getBaseUrl()`. The event name strings, the preference key, the `isOnAgent` guard and the `lessonType != 3` check all stay exactly as they are.

There are a few edge cases to check. `onFinish` writes the literal "00:00:00", and the overtime timer prefixes "-" onto the formatted value. So `formatDuration` must give the same hours:minutes:seconds shape as the old `formatTime` for zero, for values under an hour, and for the 5400-second example in the comment. Otherwise the label will jump format when the timer ends. I also need to confirm that the gateway URL is the same value `getHost` used to return, because the log upload would quietly go elsewhere if it differs. The shared logger's signature probably treats its first argument as the message or format string. I should check how a tag-and-message pair comes out, so the messages are not lost.

Beyond this file, every other caller of the old packages has to move at the same time, or the old classes cannot go away. The help popup, the teacher dialog and anything else in the module that still imports `lib_common.utils` or `UrlConfig` probably still needs a look.

A test should pin down a few things. `DateUtils.formatDuration` output for 0 and for a multi-hour value should match the old strings. Each top bar click should send the same event name as before, with the "1_" prefix when `classType` is 2 and the "2_" prefix otherwise, along with `lessonId` and `lessonUid`. The ten-minute event should fire only once while the preference flag is true. The help upload should pass the mobile, host, session id and `lessonUid` through unchanged.